The date-set and click listeners for the check-up history and login screens declare local variables that read a default flag from the activity but never use them. This adds noise and ties the listeners to that constant for no reason. They should be cleaned up, with behaviour left unchanged.

In DateSetListener, both the case 0 branch and the default branch start by assigning MedicalCheckUpHistoryActivity.DEFAULT_FLAG to a local, fromFlag or toFlag. Neither variable is read again. Each branch just builds a Calendar from the picked year, month and day, writes the text into the binding and stores the date on the activity. The same dead reads appear in MedicalCheckUpClickListener, in NoOpClickListener (whose only reason to import the activity class is that one read) and in LoginClickListener with LoginActivity.DEFAULT_FLAG.

I am deleting these locals instead of putting them to use. Nothing in the branches depends on them, and reading a static constant has no side effect, so dropping them cannot change what happens on a click or a date set. I also drop the import in NoOpClickListener that only that read needed. Whether DEFAULT_FLAG still has any other users needs a look before anyone considers removing it. A test only needs to confirm that the fields and displayed text after a date is set stay the same as before.